The driver's SQL parser and its operation handlers carry their own checks: a fixed list of reserved words that cannot be used as bare column names, a values-versus-columns count check on INSERT, quiet acceptance and dropping of column sizes such as VARCHAR(50), procedure-versus-table checks on EXEC and CreateSchema, and a per-table clear of the metadata cache. These checks are partial and sometimes reject real sheet column names. The wanted outcome is a leaner driver that stops doing this validation itself and always clears the whole metadata cache.

Right now the parser rejects a bare word column reference if it is in RESERVED (SELECT, FROM, WHERE, AND, OR, LIMIT, AS, VALUES, SET). That also blocks a sheet column literally called Set or Limit unless the user quotes it. The INSERT path throws a 500 when the number of names and values differ. definitions() reads an optional (n) or (n, m) after a type and throws it away. In other places, setInputs refuses anything whose table type is not PROCEDURE, createSchema refuses procedures and checks the "diskio" permission before writing FileName, and coreClearMetadataCache removes a single entry when Name is given.

I am dropping all of these rather than making them stricter. The reserved list is the clearest case: once it is gone, any unquoted word token that is not a value goes on to name(). Clearing the whole cache through clearMetadataCache() every time replaces the per-name removal and the reset of connection.objects. The comment on definitions and the one in the cache branch need to say what the code now does. With RESERVED gone, the Set import is no longer used.

Some consequences need a careful look, and I will not paper over them. With the count check gone, the loop still calls values.get(i) for each name, so fewer values than names probably fails with an index error instead of a DriverException, and extra values are ignored. A typed definition with a size now probably fails to parse at the "(". The diskio permission check no longer runs before Files.write, and whether anything else enforces it needs a look. Tests should pin the exact behaviour for mismatched INSERT counts, sized types, a column named Set, EXEC on a table, CreateSchema on a procedure, and that a cache clear with Name set empties everything.